In the order list, every time a row is bound, a fresh MediaPlayer is created, so scrolling leaves orphaned players behind. Tapping a voice clip also prepares the audio synchronously on the UI thread, which makes the list freeze while the remote clip loads. Voice playback should reuse per-row resources and not block scrolling or taps.

In the OrderAdapter's convert, a new MediaPlayer is created on every bind. The click handler captures that instance, then calls reset, setDataSource with item?.voice, and prepare() before registering an OnPreparedListener that starts playback. Because item views are recycled, each rebind leaves the previous player unreleased and unreachable. The prepare() call blocks the main thread while the source loads, and voice is probably a remote URL, so the stall can be noticeable.

I plan to keep one player per item view by storing it as a view tag keyed on R.id.ll_voice_play, which is an existing id, so no new resource is needed. On rebind I fetch it and call reset() so the clip from the earlier row does not keep playing into the new one. I am not switching to a single adapter-wide player, since that would change the click logic more. I also want prepareAsync(), which fits the OnPreparedListener that is already there. That listener is registered after prepareAsync is called, and it probably should be registered before, so I need to check that ordering. A test should confirm that rebinding a row reuses the same tagged player, and that tapping play does not block the UI thread.